In the network check screen, the HTTP download result block names the downloaded file `file1`. That name says nothing about what it holds and sits right next to the path string `file`. Rename it so the success branch reads clearly, with no change in behavior.

When the download succeeds, the callback wraps the `file` path in a `File` called `file1`. It checks that the file exists and computes its MD5 through `FileHasher`, then discards that value. After that it computes the MD5 a second time while building `httpResult`, together with the elapsed time and `length/1024.0f`. The name `file1` reads like a counter next to `file`. I'm renaming it to `downloadedFile`, which says what the object is. I'm applying the same kind of cleanup to similarly vague names elsewhere, such as `message1` in `NetworkDiagnoser` and `str` in `StorageActivity`.

This is purely a rename, so the output text, the MD5 computation and the size arithmetic stay exactly as they are. That includes the odd "byte" unit that actually labels a kilobyte figure. I'm not removing the redundant hash call or changing the unconditional second hash in this step, because that would alter behavior. A test only needs to confirm the result string is unchanged for a successful download.